When a reader opens a 百家专栏 column article and shares it, the shared link is the same URL the page was loaded with, so it carries the reader's token and account details. Shared links should point to the plain article by its id, with nothing from the user attached. Separately, in the column list, a column with no picture sometimes shows a stale avatar from another column; it should always show the default avatar.

In ColumnAdapter the click listener builds a url that appends the user's token, trade account and userType to the article link, then calls WebViewActivity.buildIntent(context, url, "百家专栏", false, true). That overload probably derives its share target from the loaded url, so whatever gets shared includes the user's parameters. DxService and Navigator have the same problem, so I'm fixing all three; Navigator shares its url from before the token is added. Instead of trying to strip query parameters back off the loaded url, I build the share link from scratch: UrlUtil.appendQueryParameter on PageDomain.get(PageDomainType.ARTICLE_URL) with "id" set to String.valueOf(item.id). I then use the buildIntent overload that takes a DataType.WEB and an explicit Share("百家专栏", "百家专栏", shareUrl), passing null for its second argument as DxService does. The page still loads the tokenised url; only the shared link changes.

The avatar bug comes from holder reuse. When item.attributes.img is set, Picasso loads into holder.avatar. When it is not, the default resource is set, but an earlier load for that same view can still be pending and land afterwards. Calling Picasso.with(context).cancelRequest(holder.avatar) before setImageResource stops that. Tests should check that the share URL has the article id and none of the user fields, and that a recycled holder bound to an item with no image keeps the default avatar.